The payment code names things after a phone number when they actually carry a payment order ID. PayActivity reads "orderId" into a variable called phone. GetPayApi and the WeChat pay service expose setMobile and getVerificationCode. The naming misleads anyone working on the pay flow. It should say order ID and pay throughout, with no change in behaviour.

In PayActivity's delayed run, the code reads the "orderId" extra into a local called phone. It builds a GetPayApi in a variable called getSmsApi, passes the ID through setMobile, sets mothed "1096", and posts the request. The value is really an order ID: GetPayApi stores it in an orderId field, and the WeChatAppPayJS endpoint sends it as the "orderId" form field. The mobile and verification-code names look like they were carried over from an SMS API and never fit this call.

I'm renaming the API methods to setOrderId, getOrderId and getPay. Everything that calls them has to change together: PayActivity, and BuyVipActivity's "1095" handler. GetCodeApi, GetWXpostCode and WeChatAppPayServices have the same mobile naming, so I'm fixing those in the same pass. The request values, the extra key and the form field names all stay the same, so behaviour doesn't change. A quick check that the "1096" post still sends the same orderId field is enough.